When the server rejects a call with error 99997 because the session has expired, the call just fails and the caller sees the error. Such calls should instead renew the session once and run again, so an expired session does not break ordinary requests.

Today CallWrapper.execute runs the Retrofit call, through a clone, and turns any server error into a VideoGoNetSDKException, which goes straight to the caller. Error 99997 means the session has expired, and it is the one case a caller can recover from by asking for a new session. So I am moving the current body into a private executeOnce. execute will catch 99997, call AccountRepository.refreshToken().remote(), and if that returns a new session, run executeOnce one more time. Because the clone is already there, running the wrapper twice works.

There are edge cases. The refresh call itself goes through a CallWrapper, so a request whose path ends in /users/refresh must not trigger a refresh, or it would loop. If the refresh fails or returns null, I rethrow the original 99997 error, not the refresh error, so callers see why their own call failed. The retry happens only once, and a second 99997 is passed on. Tests should check a single retry after a successful refresh, that a failed refresh passes the original error through, and that the refresh endpoint never retries itself.